On the title menu, the alternate background should appear in the colours from bg.pal, and right now it probably does not. It should match the palette file so the title screen looks as intended, and a test should catch it if it ever drifts again.

The Config screen holds a recoloured image in its altBackground field, which is meant to be the title background with bg.pal applied. I suspect the palette is not applied, or is applied wrongly. Possible causes are a signedness or byte-order slip when reading the palette entries, or the image being built before the palette loads. I still need to check the loading path to find which one it is. I would rather fix that recolouring step than ship a second, pre-coloured image, because the palette file is what the game is supposed to honour.

For the test, I'll extend the existing menu flow in MenuTest. Once the logo is skipped and Config is showing, I read altBackground reflectively and pull a single pixel with getRGB at (120, 160). That pixel should be 0x401820. I mask off the alpha byte so the check covers only the colour and not transparency handling. The Scheme record checks that already come after this point stay as they are. They still confirm the saved data is 1024 bytes.